The app has two separate 2D vector helpers doing the same job, one in the scrapbook gesture code and one in the collage code. The two-finger touch detector now reports its finger span through the collage one, so the scrapbook gesture listener no longer matches it. Gesture code should share a single vector type so that two-finger rotation keeps working wherever the detector is used.

GestureTransformListener's inner ScaleRotateListener keeps a lastRotation vector of the scrapbook type Vector2D. In onScale it gets the rotation from Vector2D.getAngle(lastRotation, detector.getCurrentSpanVector()). MultiTouchDetector now keeps its current span as a Collage.c.VectorPoint, so that call no longer lines up with the detector's type. I could add a conversion between the two classes, but that keeps two copies of the same idea. It is simpler to have this listener use VectorPoint as well: lastRotation becomes a VectorPoint, and the angle comes from VectorPoint.angleBetween. The new EditableImageView already does exactly that with the same detector.

The rest of onScale stays as it is. When a feature is disabled it still returns its neutral value: scale 1, rotation 0, no translation. What I must confirm is that angleBetween gives the same units and sign that getAngle gave. EditableImageView passes its result straight to Matrix.postRotate, which suggests degrees. If getAngle measured in the other direction, rotation would flip. Once no callers remain, Vector2D can probably be deleted, but other users still need checking. A test should send a two-finger gesture whose span turns by a known angle and check the reported rotation for sign and size. It should also check that rotation is 0 when rotation is disabled.